The lease tests cover booking a car at a store, but nothing checks the door-delivery path, where the user ticks the "deliver to me" option on the home screen and the car is brought to the address the phone has located. That flow depends on a location fix, a store-less stock lookup, and the order carrying the right address and fee. A regression there would go unnoticed. I want a Robolectric test in the lease test class that drives this flow end to end and checks what is sent and shown, so the feature stays covered.

The existing tests log in as BOOKER, open HomeActivity, wait for the default stores ("江北机场店" appearing twice) and the user's infoState, then pick times, choose a model in SelectModelActivity, confirm a price plan in a dialog, and check the order that is saved. They rely on helpers such as pickStart, next, clickRow, body and ScreenText. None of them ticks the door-delivery checkbox cb_take, so the branch where the pickup point is the user's own address is never exercised.

The obstacle is location. Under Robolectric the AMap location client probably never delivers a fix, so the home screen has no address to fill in when door delivery is chosen. Instead of stubbing the AMap SDK or adding a test hook to the production code, I can feed a fix straight in. The lease fragment sits in R.id.home_content, and I can cast it to LeaseFragment and call onLocationChanged with an AMapLocation that I build myself. I will set the latitude and longitude near Jiefangbei and the address "重庆市渝中区解放碑步行街8号". This keeps the production code untouched and goes through the same callback a real fix would use. It does assume onLocationChanged is public on LeaseFragment and that the fragment sits in the framework fragment manager, which home.getFragmentManager() implies. That still needs a look.

After the fix, clicking cb_take should put the address on screen. Then I pick tomorrow as the start and go on to model selection. Door delivery has no chosen store, so the request to car-srs/carTypeStock/storeCarType should carry no netId, meaning stock is searched across all open stores. Asserting that netId is null pins this down. After choosing "大众朗逸" I wait for the price-plan dialog to show "大众朗逸优惠套餐", confirm it, and wait for the next activity to start.

The saved order at car-srs/order/goSave should have giveDoor equal to "door" and prePickCarAddress equal to the located address. The info passed to CommonWebViewActivity should name the nearest store that has stock, "解放碑店", and should include "送车上门费". I put the info string in the assertion message so a failure shows what actually came back. That store name and fee text depend on the mock server data, which should offer a Jiefangbei store with 朗逸 stock. I should confirm that before relying on it.

Only imports for LeaseFragment and AMapLocation are needed alongside the new test. The default-store count and user-loaded waits are repeated so the fragment is ready before the fix is injected. Otherwise a later location refresh could overwrite the injected one.